On the map management action screen, if the list of manageable org points is refreshed and comes back empty, the empty view appears but the old rows stay visible underneath. Stale points the user can no longer manage should disappear, so the screen shows only the empty state.

In the WB_GET_CAN_MANGEAGE_ORG_POINTS branch, a 200 response with non-null data is cast to an ArrayList. If the list has entries, I pass it to adapter.setActions and hide emptyView. If it is empty, the code only makes emptyView visible and never touches the adapter, so whatever the previous load put there stays on screen alongside the empty view. That is the bug, and the comment above the branch describes it as intended behaviour, so the comment has to change too.

The simplest fix is to hand the empty acList to adapter.setActions in the else branch before showing emptyView. I'm reusing the existing setter rather than adding a clear method. acList can't be null there, because getData() is checked first, though I should check that setActions copes with an empty list and notifies the adapter. A test should load a non-empty list, then an empty one, and assert the adapter count is zero and emptyView is visible.